On the car-life screen, the parking tab's location client only loses its listener when the screen is left, but never stops. Coming back, the map no longer follows the user. Leaving should stop location updates, and returning should resume tracking. The MapView and geocoder should also be released together with the fragment's view.

Today PakingFragment's onStop unregisters mlocationlistener from mlction and does nothing else. There is no onStart counterpart, so the client stays started with no listener and the map stops tracking the user after a return. mmapview and mSearch are released in onDestroy. They are created with the view, though, so a destroyed and recreated view can leave the old ones unreleased. I want onStop to also call mlction.stop(). I'll add an onStart that re-registers the listener and starts the client only when isStarted() is false, because a freshly created view has already started its client and must not register it twice. I'll move the MapView and geocoder teardown into onDestroyView, next to the iscenter reset, and drop onDestroy.

GasFragment needs the same treatment so the two tabs behave alike. A test should build the car-life activity through a controller. It should stop it and assert the shown tab's client is not started. Then it should move the user and restart, and wait for the map's location data to reach the new latitude. It should do this for the gas tab, then again after switching to parking.